Once the SmartDrive logbook's unsent trips are sent with "Send all trips", the portal's trips list should show each sent trip with its start and end addresses. Today this is not covered, and the places where a drive began and ended are probably missing or shown as "N/A". Drivers need real addresses to recognise their trips, so this should work and be checked by the Trips logbook test.

Today TripsLogbookTest only records trips on the phone, opens "menu Trips", and checks that the day header (date_text_view) appears with "Send all trips" and "Join trips". Nothing follows a trip after it is sent. The portal's list of sent trips, which I expect sits behind segmented_2, probably shows "N/A" for addresses because nothing turns the recorded start and end coordinates into a place name. The supporting code lives in other files, and I still need to check how the emulated backend answers address lookups. The approach I intend is to resolve each trip's start and end to the nearest entry in stubs/places.txt. A lookup table like that keeps the test deterministic and runs offline.

I am extending the existing test, not adding a new one, because the sent trips come from the same recorded drive. After the current assertion, the test taps "Send all trips" and calls settle(5000) to give the upload time to finish. It then taps segmented_2 and asserts that the screen contains "12 Rue des Lilas, Lyon" and contains no "N/A". That pins down two things: the address resolves, and no endpoint is left blank. The test name and the class Javadoc need updating to describe the sent-trips part.